In the mailbox list fragment and the inventory list fragment, two fields have names that mislead readers. The one called `pageSize` is not a number of items per page. It is the page bound that the load guard compares `page` against, and the inventory consumer sets it to last_page plus one. The mail fragment's `param` actually holds the mail type ("to-arrive", "arrived", "take-out", "send"), which drives row colours, the API request and the detail screen's extra. Please give both fields names that say what they hold, without changing any behaviour.

Today the mail fragment reads the "param" argument in onCreate into a field named `param`, but only when arguments exist. It then uses that value in three places. It picks the tracking-code colour in the row binder. It passes the value as the request type in loadData, with a throwNpe if the value is null. The click listener also reads it and sends it as the "mail_type" extra. Alongside it are `page` starting at 1 and `pageSize` starting at 2. loadData runs a request only when `force || page < pageSize`, and onActivityResult resets both values to 1 and 2 before a forced reload. In the inventory fragment, the consumer sets `pageSize` to last_page plus one after a 200 response.

The trouble is plain naming. Someone reading `page < pageSize` would expect a comparison of a page number against an item count, which makes no sense. Someone reading "pageSize = last_page + 1" would think the page size is being derived from the page count. The value is an exclusive upper bound on the page number, so `pageLimit` reads correctly at every use. Likewise `param` says nothing. Every branch that reads it compares it to a mail type, and the click listener already forwards it under "mail_type", so `mailType` is the obvious name.

I am keeping this a pure rename. I could also rename the bundle key "param" or the "mail_type" extra, but those strings form a contract with whoever builds the fragment's arguments and with MailBoxDetailActivity. Changing them would need coordinated edits elsewhere and would risk a silent null type. So the argument key stays "param", and only the field it lands in changes. The guard logic, the starting values 1 and 2, the reset in onActivityResult, the colour branches and the null check all stay exactly as they are.

Because the fields are public and are read from other classes, the rename has to go everywhere they are touched. In the mail fragment that means the field declarations, the colour comparisons in the binder, the `type` local in loadData, the guard, and the reset. MailBoxClickListener reads `fragment.param` for the extra. In the inventory code, InventoryListFragment declares its own `pageSize`, and InventoryPageConsumer assigns to it. The consumer's comments mention pageSize too and need updating so they do not describe a field that no longer exists. I'll rename the inventory field as well so both fragments use the same word for the same idea. After that I'll search the project for any other references to `.pageSize` or `.param` on these fragments. Reflection or other listeners probably don't use them, but that still needs a look.

The comments in the mail fragment describe the paging guard and the null case in terms of the old names, so I'll reword them to match. The meaning stays the same. With page 1 and the bound 2, an unforced load passes, and mailType is only set when arguments exist.

Testing should pin down that nothing moved. An unforced loadData with page 1 issues a request, and one with page 2 does not. A forced load always issues one. onActivityResult with request code 1 and result code 2 restores page 1 and the bound 2, then reloads. Each of the four mail types gives its colour, and the click listener forwards the mail type under "mail_type". On the inventory side, a 200 response with last_page 7 leaves the bound at 8.